The station repository cannot back a concrete home view model. Its stores are typed with an unclear `b_2` type and are private, so the home screens cannot read stations, subscribers or station pages directly. Each call also relies on its own small parse helper. Two station features have no repository operation: listing the users who asked to join a station, one page at a time, and creating a new user station. The repository should expose typed stores, offer both features, and keep the existing accept, reject, subscribe, unsubscribe and patch behaviour.

Today `StationRepository` holds `request`, `api` and four stores typed as `b_2<…>`. It is unclear what `b_2` is, and its key and value types are loose: for example `b_2<String, Point>` and `b_2<String, GeneralAlarmResponse>`. Every write calls `request.normalRequest` with named arguments, a default value and a per-call parser: `PassThroughFunction(2)`, `StringOrStationData(1)`, `ModelOrPassStringC(1)`, `PairOrPassStringH(1)` or `PairOrPassStringC(1)`. `observeStations` streams `eventStore.b(...)` built from `ReadRequest.fresh` or `ReadRequest.cached`, maps the result through `StationsCallback(2)`, and falls back to `0L to StationsResponse(stations = listOf())`. Once `HomeViewModel` becomes a real class that takes this repository in its constructor, none of that is usable from outside, and the two wanted features have nowhere to live.

I retype the stores on store5's `Store`. `stationStore` becomes `Store<Pair<String, Boolean>, StationData>`, probably keyed by slug and the user/general flag. `pointStore` becomes `Store<Pair<String, Int>, Pair<Long, StationsResponse>>`, `alarmStore` becomes `Store<StationSubscribersRequest, Pair<Long, StationSubscribersResponse>>`, and `eventStore` becomes `Store<StationRequest, Pair<Long, StationsResponse>>`. `request` and the first three stores become public so the view model can stream them itself; `eventStore` stays private behind `observeStations`. I could wrap every store read in a repository method instead. But `UserAccountRepository` and `MultiStoreFetcher` are moving to the same public-store shape, and a consistent pattern is worth more than thin wrappers.

The per-call parsers go away. The writes pass the API call and a default positionally, so they no longer depend on argument names. `UserAccountRepository` still passes a lambda as a third argument where it needs one, so the parse step seems to be optional on `Request`. That needs confirming against `normalRequest`'s signature. Without a parser, the accept, reject, subscribe and unsubscribe calls can no longer promise a `String`, so they return `Result<Any>`, still with `""` as the default. `observeStations` uses `eventStore.stream` and `PassThroughPairF()` and returns `Flow<Result<Any?>>`. Callers that read a typed pair need a look. The patch call now reads `station.stationName`, and the fallback response uses `results`. Both assume field renames on `StationPatchRequest` and `StationsResponse` that must be in place.

For the new features I add `getSubscriptionRequests(slug, isUser, page)`. It picks `getUserSubscriptionRequests` or `getGeneralSubscriptionRequests` on the flag and defaults to an empty `StationRequestsResponse`. I also add `createUserStation(StationCreateRequest)`. It sends name, category and description as plain-text bodies, access as given, and no thumbnail. Its default is `null`, so a caller must treat a missing value as a failure rather than assume a `StationData`. Both endpoints have to exist on `StationApi`, and `StationCreateRequest` must supply defaults for category and description.

The edge cases are mostly in the read policy, and I keep it as it is. A fresh read happens when `localOnly` is true or `request.page == 1`. Any other page uses `StoreReadRequest.cached(request, false)`, which means a cached read without a forced refresh. The existing comment says page 3 with `localOnly` true reads fresh. That is the opposite of what the name suggests, but I am not changing the behaviour here. The flag choice between user and general endpoints also stays the same for every write.

Elsewhere, the dependency wiring that builds these stores and the repository must produce the new store types. `HomeViewModel`, `UserAccountRepository` and `MultiStoreFetcher` change alongside this.

Tests should pin down:
- the fresh/cached choice for page 1, for later pages, and with `localOnly` set;
- that every write hits the user or the general endpoint according to its flag and returns `""` on failure;
- that the patch forwards `stationName`, category and description as plain text;
- that `getSubscriptionRequests` passes the page through and yields an empty list on failure;
- that `createUserStation` sends a null thumbnail and yields null data on failure.